In the account window, after a failed account-recovery attempt ("не совпадают") the user dismisses the message, but the window no longer reacts to keys. The user cannot navigate with UP and FIRE to reach the action screen, so the window is stuck until restart.

The recovery form is opened by choosing entry 4 in the account window. It has the fields extraField, primaryField, secondaryField and tertiaryField and an okCommand. When the details do not match, a message containing "не совпадают" is displayed. Dismissing that message with FIRE should return focus to the account window's canvas. It probably does not: the form or its alert seems to stay the current displayable, or the canvas never takes key input back. As a result the next UP and FIRE never reach the menu. I still need to check how the recovery form hands control back after its error alert. The fix belongs there, so that the canvas is made current again and keeps its key handling. Special-casing the menu itself would be the wrong place.

The test should cover exactly this sequence. It opens the window as player15, chooses 4, fills in mismatching data, submits, and waits for the mismatch message. It then presses FIRE, UP and FIRE. Finally it waits up to 5000 ms for actionScreen's mode to become 25, which shows that keys are being processed again.